The ad manager banner loader's shared holders have mismatched types. The holder meant for the loaded ad result is typed as a callback, and the loaded and failed actions are held under their concrete classes instead of plain no-argument callbacks. This does not line up with the listeners and actions that share these holders. The loader should build cleanly and pass type-consistent shared state to them.

In the banner mediation load, three Ref.ObjectRef holders are created and shared between the load callbacks and the ad listener. actionInternalLoadAds is declared as Ref.ObjectRef<(() -> Unit)?>, but it is handed to AdManagerLoadedAction, which presumably stores the loaded ad there. actionAdLoaded is typed as Ref.ObjectRef<AdManagerLoadedAction> and actionFailedLoad as Ref.ObjectRef<AdsFailedLoadLambda>. The banner listener, BannerAdListener3, now expects a Ref.ObjectRef<BaseLoadedAdsDto?> for the ad and Ref.ObjectRef<(() -> Unit)?> for its callback slots. So the holders here are typed wrong for what they carry and for who reads them.

I'll retype actionInternalLoadAds to hold a BaseLoadedAdsDto? and import that class. I'll type the loaded and failed holders as nullable () -> Unit. I prefer this to keeping the concrete class types because the listener only needs to invoke them, and a function type keeps the two interchangeable. I still need to confirm that AdManagerLoadedAction and AdsFailedLoadLambda are () -> Unit so the assignments compile. I also need to check that AdManagerLoadedAction's constructor takes a Ref.ObjectRef<BaseLoadedAdsDto?>, and that the listener built below accepts these holders. A test should confirm that a successful load writes the ad into the holder and that a failure invokes the failure callback once.